Tidy up some verbose, redundant code in MainActivity without changing how it behaves. The device-data callback declares locals (the ByteBuffer, the command byte, the charging-state byte) apart from their first assignment and casts a literal for comparison. The search callback copies its parameter into an extra final local only so an inner Runnable can use it. The pixel/dp helpers carry needless float casts. This clutter makes the Bluetooth handling harder to read and review. The goal is the same logic, logging and behaviour, expressed more directly.

The data callback hands a byte array to a Runnable on the UI thread. That Runnable declares `ByteBuffer bb = null` and assigns `ByteBuffer.wrap(data)` on the next line, declares `byte cmd` and assigns `bb.get()` a few lines later, and in the 0x10 case does the same with `chgState`, then compares it to `(byte) 0`. Each split declaration can just become an initialised declaration. The cast on the zero literal has no effect because the byte is widened to int before comparing, so `chgState == 0` is the same test. I keep the explanatory comments, including the one about a BufferUnderflowException on an empty array, because that behaviour does not change.

`onSearchDevice` takes a `BluetoothDevice device` and at once copies it into `final BluetoothDevice dev` so the anonymous Runnable can capture it. I could leave the copy or rely on effectively-final capture, but the plainest fix that works on any Java level this Android code targets is to mark the parameter `final` and use `device` all through the Runnable. Nothing reassigns the parameter, so this is safe. I have to replace every `dev.getAddress()` use: the saved-address check, the connect log and the connect call in the first branch, the mismatch log, the first-device log, the equality check against `devices.get(0)`, and the connect log in the second branch. The connect call in the second branch still passes `devices.get(0).getAddress()`, and I leave that alone because changing it is outside a pure cleanup. The log strings keep their exact text, apart from the values that now come from `device`.

In the pixel-to-dp helper, `(float)pixel / 3.0f` already promotes `pixel` because the other operand is a float, so I drop the cast. In `getDpToPixel`, assigning the int `DP` to a float widens it implicitly. The unused `displayMetrics` local and the try/catch stay as they are. The conversion keeps the fixed divide by 3.0f. Whether that is right is a separate question I won't touch here.

Edge cases are about preserving behaviour. The byte comparison must still treat any non-zero value as charging, and it does, since the widened comparison against 0 matches the old cast comparison for all 256 values. The order of `bb.get()` calls is unchanged, so later bytes such as the firmware version are still read from the same offsets. Capturing `device` instead of `dev` refers to the same object.

No other code needs to change. The method signatures keep their parameter types, so the interface `onSearchDevice` overrides is still satisfied, because adding `final` to a parameter does not affect overriding.

For tests, I'd want the data callback to show charging hidden for state 0 and the not-zero path for a non-zero value, including a negative byte like 0xFF. That pins down that the comparison change is neutral. For search, a device whose address matches the saved address should trigger `connect` with that address, and a mismatch should only log. The dp helpers should return the same values as before for a few sample inputs.